The question-set getters in QueEntity have numbered names (getOne, getFive, etc.) that don't match the test types that use them. A comment is needed just to explain the mapping. Rename them so each getter says which test it serves, making the type switch readable without that note.

Right now loadQuestions in DatiActivity maps each type to a title and a QueEntity getter. The mapping is 0 to getOne (情感测试), 1 to getFive (性格测试), 2 to getSix (压力测试), 3 to getFour (情商测试), 4 to getTwo (焦虑测试) and 5 to getThree (智力测试). The numbers in the names have nothing to do with the type numbers, which is why a comment sits there warning readers. I'd rather name each getter after its test (emotion, personality, stress, EQ, anxiety, intelligence) than reorder or renumber them, because renumbering would still leave meaningless names. With descriptive names the warning comment can go. Behaviour stays the same: each type still gets the same list and title, and the list is still shuffled afterwards.

Every caller has to follow the rename. That includes DatiActivityTest, which builds its sets in type order and runs the scoring checks per getter. Other callers probably exist and need a search. The tests should keep pinning that each type shows its title and runs to a result, and that the scoring bands stay the same.